The recording tests do not cover two user-visible behaviours. If the sensor speed, units or gravity filtering change while a recording runs, the file should note each change after the samples already written, but nothing checks this. Nothing checks the "overwrite last file" setting either: with it on, repeated recordings should keep writing one file, not make new ones. Both need regression coverage so they cannot silently break.

The existing record test starts a recording, sends two samples 20 ms apart and stops. It then reads default__1.txt and checks the header, the initial "# sensor speed set to:FASTEST" line and the two data lines. Nothing changes mid-recording, so I can't tell whether menu changes during capture reach the file. I'll extend this test and not write a separate one, because the samples already written give me an anchor. After the second sample I click the GAME speed, Gravity units and remove-gravity menu items, then stop. I take the sublist after "3.0 4.0 0.0 20". That forces the comments to appear after the data, so a header line that only happens to match cannot pass. I'll assert the exact texts "# sensor speed set to:GAME", "# units set to: Gravity" and "# gravity  filtered out". The last one has a double space, and I'm matching the writer's literal output, not tidying it.

For overwrite, I set the prefkey_overwrite_last_file boolean in the default shared preferences before starting the activity, so it is read at startup. Then I record and stop twice. The directory should then hold exactly default__0.txt. I'm asserting the whole listing, not just checking that a file exists, because a stray second file is precisely the bug. The clickMenu and start helpers, dir and app probably come from AppTestBase, but I still need to check that clickMenu works while recording.